The merge-goods list presenter no longer fits the shared code it depends on. The intent utilities have moved to a new package. The string-format helper, the recycler adapter's listener hook and the cart "pick promotion" tracking calls have all been renamed to clearer names, and other screens already use the new names. This presenter still uses the old ones, so it drifts from the rest of the app and will probably stop building. Bring it in line without changing what users see or what analytics receive: the same countdown text, the same listener wiring and the same events with the same values.

Today the presenter imports IntentUtils from the intentutil package. It formats the "sale ends in" text with StringUtils2.format, passing the day count (remainTime / 86400000) and the leftover hours ((remainTime / 3600000) % 24). It registers itself on the TRecycleViewAdapter through a method simply called r. It reports user actions through a set of TrackEvents methods: trackGetGiftClick, trackBackToCartClick, trackGoodsClick, trackAddToCartSuccess, trackAddToCartClick, trackPriceFilterClick and trackViewCartPick. The other screens moving at the same time show the pattern. The order detail presenter switches to clickOrderDetailGuessLikeItem and to getters on the prescription VOs. The receipt confirm and address screens switch to IntentUtils in the intent package and to DeepLinks, and the address screen also switches to SchemeRouter. So the shared layer has been renamed and this file has to follow.

The problem is only naming, and I want to keep it that way. For each old call I pick the counterpart that matches by meaning. The gift button maps to clickCartPickPromPick. Back to cart maps to clickCartPickPromBackToCart. A goods click maps to clickCartPickPromItem. Add-to-cart success maps to trackAddCartPickPromSuccess, and the add-to-cart click to clickCartPickPromAddToCart. The price filter maps to clickCartPickPromFilterPrice, and the page view to viewCartPickProm. The adapter's r becomes setEventListener. The format helper becomes StringUtils2.format3. That name is unclear to me, so I still need to check that it takes the same format string and varargs and handles the placeholders in red_coupon_expire_time_format the same way. I could add thin wrappers that keep the old names alive, but that would leave two names for the same thing, and the other screens are dropping the old names rather than wrapping them.

Every argument stays exactly as it is. The goods-click event still passes goodsId read with a -1 default, goodsSequen plus one (so a missing value still reports 0), and mPromotionId. The success event still casts params[1] to Long, and the PopUpdateEvent still reads countCornerMark from the MiniCartVO in params[0]. The add-to-cart click still passes the promotion id first and the CategoryItemVO id second. That order is easy to flip by accident when the method name changes, so I will check it against the new signature. The countdown branches stay as they are: at or above 86400000 the text shows days and hours, at zero or below the sale shows as ended, and in between the live countdown runs.

The listener wiring matters more than it looks. If setEventListener were not the same hook that r was, onEventNotify would stop receiving the goods-click and add-to-cart events. The bottom bar would then stop refreshing after an add, and the success toast would never show. The method still returns false, so other handlers keep their chance at each event.

Besides this file, any remaining callers of the old TrackEvents names, of the old format helper and of adapter.r need updating. Once nothing uses the old names, those names can be removed. I also need to confirm that each new tracking method sends the same event name and parameter keys as the old one. I can't assume that from the names alone, and dashboards depend on it.

A test should pin down what users and analytics observe. A remainTime of 26 hours must render as one day and two hours after the sale-end prefix. Clicking the gift button, the back-to-cart button and the price filter must each fire exactly one event, and the gift event must carry the button text. A goods click with goodsSequen 0 must report position 1. An add-to-cart success must refresh the bottom bar, post the corner-mark update and report the goods id together with the promotion id.